After the permission dialog, the activity's granted and denied outcomes are reported through a helper with an unclear name and unclear methods. Callers elsewhere use it the same way. Reporting the outcome should go through helpers whose names say what they do, so the flow can be read and maintained.

Right now, once the permission result comes back, `MultiCallbackAdapter` posts a `PermissionResultRunnable` to the main thread and logs. For a grant it calls `b_2.A(applicationContext, intent.extras)`, and for a denial it calls `b_2.z(...)`, with the same arguments in both cases. Then it logs again, and the activity finishes either way. Nothing about `b_2`, `A` or `z` tells a reader which call means granted and which means denied. The same class is also used by the observers to put the verification-webview extras into intents. So one unclear helper holds unrelated work.

I'll send these two calls to `PermissionResultTracker.granted` and `PermissionResultTracker.denied`. The argument order and the branch structure stay as they are, and I'll drop the `b_2` import. The webview callers move to `WebviewVerification.putExtras` separately. The behaviour of the new methods needs a check: they must match `A` and `z` exactly. A test should confirm that granted and denied each reach the right tracker method with the activity's extras, and that the activity still finishes on both outcomes.